In the SharePoint catalog UI, the parameters of the metadata browser view factory have misleading names (fromPopup, actPreviewDataSet, actCloseNested, and so on) that don't say what each callback does. That makes the argument order into the item view easy to get wrong. The names should describe each callback's real role, consistently with the other catalog providers, and behaviour must stay exactly the same.

Right now catalogMetadataBrowserView in SharepointCatalogUI takes a boolean called fromPopup and four blocks called actOnCreated, actPreviewDataSet, actCloseNested and actComplete. It forwards the first object block, then the second execution block, then the first execution block to RVSharepointItemView, and ignores the trailing object block. From the names alone, nobody can tell that the view gets its execution blocks in the opposite order from the method's parameters. The same block parameters are getting descriptive names in the other providers: dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock, and some of them also rename the boolean to editMode. Here they still have ad hoc names.

I'll only rename, not reorder. The view should still receive the selected block, then the selector block, then the close block, in the same positions as today, so runtime behaviour doesn't change. The trailing object block stays unused, and the cast comment stays as it is. Any test should check that each callback still reaches the same constructor slot as before.